The JSON handlers open a reader on each downloaded feed and never close it, so every fetch of the facts, tweets or tables feeds leaves the HTTP stream open. Each parse should release its stream once it is done, whether it succeeds or fails.

Right now getData in TwitterFFHandlerJson fetches an InputStream through retrieveGetSteam, wraps it in an InputStreamReader, and hands it to gson.fromJson. The reader is never closed, so the underlying connection stream leaks on every call. It also leaks when fromJson throws on malformed input. I wrap the fromJson call in try/finally and close the reader in the finally block. That closes the source stream too, and it holds on both paths. Closing can throw IOException, so getData now declares it. Catching it locally instead would hide a real I/O failure. The existing comment says an empty body yields null and the loop after it throws, and that TwitterFragment treats this as a failed download. That behaviour stays as it is.

TwitterHandlerJson and TablesHandlerJson need the same treatment, and so does the SAX-based TableData. Its input stream has to close in a finally. Callers of these getData methods, TwitterFragment and the tables code in particular, need a look to confirm they handle or propagate the new checked exception. A test should check that parsing still works after the reader is closed. For example, it can call getData against a stub feed server and store the result.